Across the SDK's activities and dialogs, views are still fetched with explicit casts like `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and lint flags them. They clutter the code and hide the real types. Clean them up so lookups rely on type inference, with no change in behaviour.

In `RichDialog`'s builder, the inflated `dialog_normal_layout` is searched for `ll_message`, `message`, `positiveButton`, `negativeButton` and, when a title is set, `title`. Each result is cast explicitly to `LinearLayout` or `TextView`. Since `findViewById` is declared generically, the compiler infers the type from the assignment target, whether that is a local `final` variable or the `mText` field. The casts add nothing, so I drop them and leave the surrounding logic alone: the title visibility toggle and the `MViewUtils.setText` call stay as they are.

The same sweep covers other files, such as H5Activity, LoginActivity and FacebookIntegratedActivity. I keep it purely mechanical. A wrong view type would now fail at the same point as a ClassCastException, so runtime behaviour is identical. One edge case is a lookup used in an expression rather than an assignment, where inference has no target type. Those still need a cast or an explicit type argument when they call a method that only a subclass of `View` has, since without a target `findViewById` yields a plain `View`. The build needs a compile SDK where `findViewById` is generic, which the project probably already uses. No new test is needed, but the dialog should still show and wire its buttons.